The tutorial video fragment cannot recover after the app goes to the background. The player is released when the fragment stops, but nothing recreates it when the fragment comes back, so the video no longer plays. A second stop with no player can also crash. A play/pause request made while a player exists is forgotten once that player is released. The video should survive backgrounding cleanly and resume in the last requested play state.

Right now onStop calls player.release() without a null check and then clears player. If the fragment stops again before a player has been built, that call throws. Nothing builds the player again when the fragment restarts, so after one stop/start cycle the view has no player. In preparePlayer, the RawResourceDataSource is opened only to check that the raw resource is there and then stays open. That open handle probably leaks each time preparePlayer runs, which matters more once the player is rebuilt on every start. I'll close it right after opening it, since the media source factory wraps that same instance and will probably open it again for its own load. setPlayWhenReady writes the field only when there is no player, so a value given to a live player is lost after release, and the rebuilt player would use a stale value.

The fix is to override onStart and call preparePlayer when player is null and videoView is set. The videoView check keeps it from running before the view exists. The release in onStop gets a null guard, and setPlayWhenReady always stores the value before passing it on to the player. The seek to 0L on false stays as it is. A test should run the fragment through stop and start and check that a player exists again. It should also call setPlayWhenReady(false) while a player exists, cycle the fragment, and check that the new player does not auto-play. A double stop should not throw.